The Parcelable wrappers for our data models, AppSettings, Amenity, Booking, Authorizer and others, are built against a `parcel` package. It provides `ParcelIdentityMap` and `ParcelWrapper`. We want them to use the Parceler library's own `org.parceler` types, which the runtime exception they throw already comes from. Depending on two sources for one serialization mechanism is confusing and keeps the project tied to a package we would rather drop. Every wrapper should compile against and use the library's identity-tracking collection and wrapper interface. What each one writes to a parcel and reads back, including shared references and null lists, must not change.

Today each `$$Parcelable` class imports `ParcelIdentityMap` and `ParcelWrapper` from `parcel`, while `ParcelerRuntimeException` already comes from `org.parceler`. The identity map drives reference tracking. On write, `getHandle` returns -1 for an unseen object, and `addHandle` then assigns and returns a new handle. On read, `hasHandle` and `isInProgress` decide between returning a cached instance, throwing on an instance loop, or reserving a slot with `reserveHandle` and filling it through `putInstance`. The object is stored under both the reservation and the handle read from the stream.

The fix is to move to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I am choosing a straight swap over wrapping the old map in an adapter or keeping the `parcel` package as a shim. The new collection appears to offer a matching operation for each old one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. An adapter would keep the dependency I want gone. The `write` and `read` signatures take the new type, and the `CREATOR` and `writeToParcel` both build a fresh `IdentityCollection`. I am keeping the parameter name `identityMap` so each edit stays a rename of calls.

Semantics are the risk. I am assuming `getKey` still returns -1 for an unknown object. I am also assuming `put(Object)` returns the handle that goes into the stream, and `isReserved` is true only between `reserve` and the first `put` at that slot. The read path stores at the reservation right after construction, before any fields are read. That looks like it would clear the reserved state at once, as `putInstance` did before. I should check that `isReserved` keeps the timing `isInProgress` had, so a loop check cannot start firing where it did not. Field encoding stays untouched. AppSettings still writes -1 for a null list and treats any negative count as null on read, and it rebuilds as an `ArrayList`. Booking keeps its own -1 and 0 convention for the rooms array.

Every generated wrapper in the package needs the same edit. That covers the classes here plus others I still have to go through. Any hand-written code that calls a `write` or `read` helper with a `ParcelIdentityMap` needs a look too. Once nothing references the `parcel` package, it can probably be removed.

Tests should round-trip each model through a real `Parcel`. For AppSettings that means a null list, an empty list and a populated one, checking that null and empty stay distinct. For Booking it means a null rooms array and a non-empty one. A shared Amenity referenced twice should come back as one object, which shows that handles written by `put` resolve through `containsKey` and `get` on the way back.